On the Loan tab, after the lender approves a loan, the sanction letter button does nothing when tapped. Users cannot open the sanction letter, so they cannot read and accept it and go on to the agreement step. Tapping it should open the sanction letter screen.

In LoanFragment's onClick switch, btn_agreement_letter_header3 already opens EAgreementActivity with a plain Intent, and btn_loan_detail_header3 has its own case. Nothing handles btn_sanction_letter_header3, though. The click listener probably fires for it, but no case matches, so the tap falls through silently. The fix is a matching case that starts SanctionLetterActivity the same way: no extras and no analytics event, the same as the agreement screen, as the nearby comment says. I'll import SanctionLetterActivity next to the other demo activities. HomeHeaderFragment has the same header-3 button set and needs the same case. Otherwise the two tabs would behave differently.

I am not passing a loan id as an extra. The activity probably loads the letter on its own, the same way EAgreementActivity does, but I still need to check that. A test should sign up a user, apply with documents and have the loan approved. It should then wait for the sanction button to show on the Loan tab and tap it. It passes if SanctionLetterActivity starts and its webview loads a URL. After that it can tick the agree box and press Agree to reach the success screen.